The skin shop detail screen is out of step with the rest of the skin module. It still uses the old pull-to-refresh library and listener types, the old resource package, and an unclear context object as the base for its shop, coin-award and liveness-award requests. The liveness reward also never advances the user's daily count: after a successful award, the stored number is unchanged. The screen should use the current refresh library, resources and configured base URL like the other skin screens, and each successful liveness award should raise today's stored count by one.

Right now the fragment wires its SmartRefreshLayout from the old package and attaches a RefreshLoadListener whose callbacks take an AppInfo2 parameter. Registration and the two finish calls use methods with unclear names (㚞, 㿧, ሌ), so the code doesn't show which call ends the refresh and which ends load-more. Every request (the paged "game-skin/index" load, "game-skin/coin-award" and "game-skin/liveness-award") gets ReportSender.getContext() as its first argument, and resources come from vip.qufenqian.app_skin.R. The sibling screens I'm moving alongside this one (SearchActivity, SkinCheckInDialog, SkinAdapter) are switching to planet.leopard.skin.R, and SearchActivity and SkinCheckInDialog are switching to AppConfig.getBaseUrl() as the request base. This fragment needs the same treatment, or it will break once the old package and helpers are gone.

For the refresh control, I'll import SmartRefreshLayout from the com.scwang.smart.refresh.layout package and register with setOnRefreshLoadMoreListener using an OnRefreshLoadMoreListener. The callbacks then receive a RefreshLayout. Both response paths call finishRefresh() and finishLoadMore() explicitly. That keeps the existing rule stated in the comments: both indicators are finished on every response and on failure, whatever gesture started the request. I'm not trying to finish only the relevant indicator. Finishing one that isn't running should be harmless, and keeping both calls avoids a spinner getting stuck if the two gestures overlap.

The paging logic stays as it is. onRefresh sets pageNo back to 1 before reloading so the response replaces the list. onLoadMore increments pageNo first, and onSuccess steps it back if that page is empty. Only the listener and parameter types change around that logic.

For the base argument, I'll pass AppConfig.getBaseUrl() everywhere ReportSender.getContext() is used now, matching the search and check-in screens. The endpoint paths and the parameters (gameskintypeid, pn, adCode, cpm) stay the same. I should still check that HttpRequest.create and createSync accept a base URL string in that position in this module's version.

The real behavioural bug is in requestLivenessAward. On a non-null response it reads the count for the period key with a default of 0, then encodes that same value straight back. The count never moves, so anything reading it later sees a stale number. The fix is to store the read value plus one. On the very first award of a period this gives 1 instead of 0. I'm also taking the key from LivenessKeys.livenessCountKey() instead of JsonMapUtils.getStoreKey(), so this write uses the same key as the other skin screens that now import LivenessKeys. I still need to check that whatever reads the count uses that same helper; otherwise the increment lands on a key nobody reads. A null data response still writes nothing, which is right.

For tests, the most valuable one checks the liveness path: with no stored value, a successful award leaves 1 under the period key, and a second award leaves 2. A null payload should leave the stored value alone. For the refresh wiring, a test should check that both finishRefresh and finishLoadMore are called on success and on failure, that pull-to-refresh resets pageNo to 1, and that an empty load-more page returns pageNo to its earlier value. The three request paths should be checked to build their calls against the configured base URL.